The activity's shared number formatters have names like "plain" and "decimal" that do not say how many fraction digits each one shows. That makes it easy to pick the wrong one when formatting weights, heights and scores. The names should state their precision, and every place that formats these values, including the weight tracker chart, should use the renamed formatters.

In the weight tracker chart, `formatPercent` passes `abs(value)` to `formatWeight` with `activity.plainNumberFormat`. `WeightValueFormatter` first rounds the value to one decimal place through `(value * 10).roundToInt()` and a division by `BigDecimal(10)`, then formats it with the same formatter. The comment already says one decimal, but the name `plainNumberFormat` does not. Elsewhere `decimalNumberFormat` is used for BMI and body-fat scores, which probably need two digits. Names that carry the digit count make the choice obvious at each call site.

I'll rename across the whole codebase: the report tasks, the BMI calculator, the CPFC builder, this chart, and the properties' definition on the activity. I'll avoid keeping the old names as aliases so the two naming schemes don't live side by side. This should be a pure rename, but I still need to confirm that the formatter objects themselves are left alone. A test should check that chart axis labels and variation text render exactly as before, for example one decimal digit for a fractional weight.